The flow collector no longer compiles against the current favorites, history and player-core modules. The favorite-change record type and the favorites, favorite-tab and history view-binding classes have moved or been renamed, and the favorites title bar view has a new id. The collector needs to build again, and the edit button on the favorites title must still show when there are favorites.

TaggedFlowCollector imports FavoriteChangeRecord from player core, plus FavoriteBinding, FavoriteTabBinding and HistoryBinding from short packages (favorites, history). Those types have been renamed. The record type is now PendingFavoriteChange, and the bindings are the generated FragmentFavoriteBinding and FragmentFavoriteTabBinding under app.me.binding and FragmentHistoryBinding under ui.history.binding. In the favorites-count branch the collector casts fragment.binding to FavoriteBinding? and reads titleLayout. The layout id has changed, so the generated property is now favoriteTitleLayout. If the count is above zero it calls setRightView with ic_edit and a FavoritesClickListener with code 6. Otherwise it takes another branch.

I could rename every use of these types across this large file. Instead I import each new type under its old name with an import alias, which keeps the many cast and dispatch sites untouched. The one real member change is the title layout property, so only that read moves to favoriteTitleLayout. The null-safe access stays, so a null binding still does nothing. Other uses of FavoriteTabBinding and HistoryBinding may read members whose ids also changed, and those still need a look. The other changed files probably hold the renamed types and layouts. A test should check that a positive favorites count puts the edit icon on the favorites title bar, and that a count of zero leads to the other branch.